Several Robolectric test classes each carry their own private helper for checking that a request failed. Each helper waits for the n-th toast, checks that it shows the error text and checks that the loading view is gone. Some of these test classes also have their own copy of a lookup for the waiting view that a fragment lays over its screen. The copies have drifted: one compares against a hard-coded "Error" string, and others take a view or an activity. I want one shared, consistent failure check and one shared waiting-view lookup that every job test uses.

Right now SellJobsTest has a private static failed(Activity, int). It waits until ShadowToast.shownToastCount() equals n, asserts that the latest toast is the activity's R.string.error, and checks that R.id.loading_view is not shown. ProductJobsTest has an instance method with the same shape that reads the string from its context field. CommunityJobsTest's version takes a View and compares the toast to the literal "Error". DashboardJobsTest writes the three assertions out inline. CommunityJobsTest and ContactJobsTest each define waiting(Activity), which returns the last child of android.R.id.content. The copies differ only in small ways, and one of them compares against the literal "Error".

I'll put both helpers into AppTestSupport, which already holds the shared waitUntil and offline helpers. waiting(Activity) moves as it is. failed gets two overloads: one takes the loading View, and the other takes an Activity and looks up its R.id.loading_view, since most callers pass the screen. The error text comes from RuntimeEnvironment.getApplication().getString(R.string.error). That is the string resource already used for the comparison in SellJobsTest, ProductJobsTest and DashboardJobsTest, and it makes the helper independent of any test's context field. Keeping a View overload means CommunityJobsTest could still pass a specific view, though its call sites can now simply pass the activity.

One semantic difference needs a check. SellJobsTest asserted !shown(loading_view), but the shared helper asserts visibility equals View.GONE. If shown also treats INVISIBLE as not shown, the shared check is stricter. I should confirm that the sell screens really set GONE, or a test could start failing. The toast count stays cumulative across a test, so callers keep passing increasing numbers, as in the 1, 2, 3 sequence in the CartActivity refresh test. In CommunityJobsTest, replacing the literal with the resource only holds if R.string.error resolves to "Error" in the test locale, which seems likely.

Beyond the move itself, each test file drops its ShadowToast import, and CommunityJobsTest and ContactJobsTest drop their ViewGroup import. The call sites switch to AppTestSupport.failed or AppTestSupport.waiting, and AppTestSupport gains the ShadowToast import. Other test classes may have similar copies that need the same treatment. There is no new behaviour to test: the existing offline-failure tests running green through the shared helpers is the check.